Search highlighting misses matches when the typed keyword contains uppercase letters. For example, searching "Zelda" highlights nothing even though the title contains it. Highlighting should ignore case on both sides. Separately, reading a text file from assets should not leave the reader open afterwards.

The highlight routine builds a SpannableString from a lowercased copy of the text. It then compiles a quoted pattern from hl_keyword exactly as the user typed it. The text is lowercase, so any uppercase character in the keyword can never match. The fix is to lowercase the keyword the same way, with toLowerCase(), before quoting it. Offsets keep lining up with the original text, as the existing comment assumes. I'd rather do this than switch to Pattern.CASE_INSENSITIVE, because it keeps one lowercasing rule for both text and keyword. A test should pin down that a mixed-case keyword highlights the right span, and that regex metacharacters such as "." or "(" still match literally.

In the asset-reading helper, the BufferedReader is opened and never closed. If readLine throws, the stream leaks. Wrapping it in use closes it in every case. The IOException handling and the line-joining behaviour stay the same.